An incoming transfer that was sent without a comment corrupts its row in the transfer list. The fields after the empty comment come out shifted, and the date and the rest of that row are lost. Work-log entries with an empty message have the same fault, and an empty html element in the user view throws instead of leaving the page blank. Empty fields should simply stay empty. A transfer dialog closed while its request is still on the way should still report how the transfer ended. Tests should cover all of this.

The parsers walk the XML with fixed runs of xpp.next() calls. Each one assumes it will land on end tag, start tag, then text. An empty element produces no TEXT event, so every later step in the row is off by one. In ApiGetUserInTransfers the comment read goes wrong and intransferDateTime then picks up the wrong event. ApiGetUserWorkLog does the same to logDateTime. ApiViewAnyUser calls getBytes() on the null that getText() returns and hits the uncaught NullPointerException. I could rewrite each parser to dispatch on tag names, but that is a much larger change. Instead I keep the fixed order and only step over the text event when one is there. That means checking for a non-null getText() in the two list parsers and checking for XmlPullParser.TEXT for the html element.

In TransfersTest I want a test that logs in as carol and checks her incoming-transfers list. The first row should keep its number, yesterday's date, "dave -> carol", an empty comment line, and "10.0 руб.". The next row should still read "carol -> dealer", "За настройку", "50.0 руб.". This relies on server fixture data with a commentless dave-to-carol transfer dated yesterday, and that fixture still needs a look. The date is built from LocalDate, so the test does not go stale.

I also extend the dealer transfer test. It dismisses makeInTransferDlg while the server is holding the request and flushes the fragment transactions. The success text should still appear and the list should grow to five rows. A later search for carol in tab42 should narrow the list to one row starting with "#3; ". The log search in the other test only proves something if it runs while the server waits, so I wrap it the same way. That probably keeps the assertion from passing on the unfiltered list before the filtered reply arrives.